Callback and lambda classes in the actions2 package are written against in-project function types (app.functions.ComposeLambda0, app.functions.Function2, app.lang.Unit) rather than the standard Kotlin function interfaces and Unit. That means they do not line up with what Compose screens like DocumentScreens.MessageCard or ScanComposablesKt.labeledSwitch take. The text-field/switch lambda should accept and forward plain kotlin.jvm.functions.Function0 callbacks, implement Kotlin's Function2, and return kotlin.Unit. Its behaviour must stay unchanged: the same callback, the same text and enabled value, and the same flags.

TextFieldLambda implements Function2. Its kind field picks the target. Kind 0 forwards text, enabled and onClick to DocumentScreens.MessageCard. Any other kind forwards them to ScanComposablesKt.labeledSwitch. Both calls pass updateChangedFlags(flags | 1), and both return Unit.INSTANCE. The incoming second argument is cast to Number, but its value is ignored. The problem is purely in the types. onClick is a ComposeLambda0, and Function2 and Unit come from app.functions and app.lang, not from kotlin.jvm.functions and kotlin. This is the same migration that ActionLambda, PageContentLambda, PreviewContentLambda and PreviewScaffoldLambda are getting.

I'll change the imports to Function0, Function2 and Unit from the Kotlin packages. The field, the constructor parameter and the two local variables in invoke become Function0. I'm keeping the parameter and local names (composeLambda0, composeLambda02) so the rest stays a pure type swap. An adapter that wraps ComposeLambda0 in Function0 would be another option, but it would keep the old types alive and add an allocation per call. A direct retype is simpler. The @Override comment should name just Function2.

Call sites that build TextFieldLambda now have to pass a Function0. MessageCard and labeledSwitch probably need to accept Function0 as well, and I should check both before relying on that. A test should construct both kinds and invoke each one. It should check that the given onClick instance reaches the right composable with the same text and enabled value. It should check that the flags arrive as updateChangedFlags(flags | 1), and that the return value is kotlin.Unit.INSTANCE.